The serialization code in BaseNetModel, along with the push networking classes and GciNetWorkTool, uses short local names that don't say what they hold: vd, em, fa, br, bi, s, heat, callBack, md5str, cr, bt, and a parameter called len that is really an end index. Anyone reading the byte-packing logic has to trace each variable to work out what it is. I want these locals and parameters renamed to say what they hold, with no change at all to behaviour or wire format. That makes the protocol code easier to review and maintain.

In BaseNetModel's serializer, the TYPE_GBK_STRING branch encodes the field's string with getBytes("GBK") into a local called vd. It then writes either a length prefix and the bytes, or a fixed-length block. When the encoding is longer than the field it keeps the trailing bytes. When it is shorter it pads zeros at the front. The TYPE_CHAR_STRING branch truncates each char to its low byte into em. At the end, the written prefix of the scratch buffer is copied into fa and returned. None of these names tell the reader what the array holds. That matters most in the fixed-length arithmetic, where offset, padding and length are all computed from the array's length.

The fix is a pure rename. In the GBK branch vd becomes encoded. In the char branch em becomes charBytes, because those bytes are not an encoding in the charset sense, just truncated chars. The returned copy fa becomes result. I considered pulling the duplicated fixed-length copy logic into a helper, since the two branches look alike. But they differ: the GBK branch front-pads, while the char branch copies at index and leaves the trailing bytes untouched. A shared helper could easily change the output, so I am not merging them. Every occurrence must be renamed consistently inside each case block. That includes the longToBytes call, every System.arraycopy call, and the index increments. A missed reference would either not compile or, worse, bind to something else.

The same cleanup runs through the related classes. In GciPushCore, br and bi become lengthBytes and body. In GciPushNetWork, s becomes seq, heat becomes heartbeat, and the misspelled packetLenght is corrected. There the local callBack gets renamed to pendingMessage. This one matters, because it sat next to GciPushNetWork.this.callBack, and the two were easy to confuse. In GciNetWorkTool, the len parameter of bytesToLong, bytesToInt and longToBytes is really an exclusive end index. The javadoc already had to warn about that, so renaming it to end removes the trap. The other renames in that class are l and t to value and remaining, md5str to hex, and cr, bt, nCnt and nIdx to clearer names. The javadoc text that mentioned the old parameter names has to follow the renames.

Since these are locals and parameters, callers are unaffected. Java parameter names are not part of the call signature, so the argument order for start and end stays as it is. Still, I should search the project for anything using reflection or annotations that might depend on field names. Serialization here reads f.field, the model's own fields, not these locals, so it should be unaffected. The existing behaviours stay exactly as they are: GBK truncation keeping trailing bytes, and char truncation to the low 8 bits.

For testing, a byte-for-byte comparison of serialized output before and after is the right check. It should cover a GBK string with a dynamic length, one longer than its fixed length, one shorter (so padding applies), and one with length -1. It should also cover a char string in each mode. The round-trip helpers are worth pinning too: longToBytes followed by bytesToLong over the same start and end, plus a hexToBytes and bytesToHex round trip.